The callback thunk in the movies UI mixes readable calls with helpers whose names are unclear. Kind 17 builds an object of an unclear type, and kind 18 falls back to an unclear static field when the server certificate cannot be verified. The navigation kinds also call a tracker method the tracker probably no longer offers under that name. I want each branch to use calls whose meaning is plain, with the same behaviour, so the code builds and can be maintained.

CallbackThunk is a Function0 that switches on a kind. For kinds 7 to 10 it records "HOME", "NEWS", "MOVIES" or "SERIES" through AnalyticsTracker.trackNavigation, then invokes the action. Kind 17 returns a new g0.b_2 built from (0, 0.0f, action) instead of running the action. Kind 18 returns the action's List, but when an SSLPeerUnverifiedException is caught it returns z9.q_2.j. The neighbouring RowKeyHandler is moving its tracker call to AnalyticsTracker.track, so the navigation kinds probably need the same name to keep compiling. For kind 17, the arguments look like an initial page, a page offset and a page-count provider, so I read g0.b_2 as a Compose pager state. The field in the fallback is almost certainly an empty list.

I'll call the tracker as track with the same string, and replace the constructor with PagerStateKt.PagerState(0, 0.0f, action). I'll also fix the comment so it says the action supplies the page count. The fallback becomes CollectionsKt.emptyList(). I'm not going to hunt down the concrete classes behind the unclear names, because the public factories state the intent better and don't depend on those internals. g0.b_2 still appears elsewhere, for example as a holder in KeyEventHandler4, so I leave that type alone and only change this file's use of it. Before settling on PagerState I still need to check that it accepts the action as a page-count provider.

Tests should check four things. Kinds 7 to 10 record the right label and invoke the action exactly once. Kind 17 returns a pager state at page 0 whose page count comes from the action, and it does not invoke the action up front. Kind 18 returns the action's list normally and an empty list when the certificate exception is thrown.